The waiting-repairs list does not show the user's own repairs filtered by status, because the user number and type are sent under header names with a trailing space. Opening the tab before any data arrives can also crash it. The list should load correctly and survive an early lazy load.

Right now the request for "app01_repair_list" adds its string headers with the keys "user_number " and "type ", each with a trailing space. The server probably looks up "user_number" and "type" exactly, so it never gets the user or the 0 (waiting) status. The fix is to drop the stray spaces. I keep the values and the pageno logic as they are. The completed-repairs fragment has the same two keys with spaces, so it needs the same correction, with type "1".

Separately, onLazyLoad calls dataList.toString() to re-filter the last page. dataList is only set once a response arrives, so a lazy load before that hits a null. The cleanest guard is an early return when dataList is null, since there is nothing to re-filter yet. I won't fake an empty list, because that could hide the initial load. Tests should check the exact header names sent and that onLazyLoad with no prior response neither throws nor changes the adapter.